The request classes in the auth package still send their request logs through the old logging helper, LogHelper, and read the app id from the old Global holder. The logging class and the config holder now go by different names and method names, so these calls no longer line up with the rest of the package and the module should not be expected to build. Please bring every request-log call in these classes in line with the current logging and config API. Each request type must keep logging exactly the same fields, in the same order, as it does today.

Right now every login and password-related request class nested in AuthRequest builds its JSON and then, just before returning super.toBytes(), writes a "req_log" entry. It does this through LogHelper.getInstance().log(...), with the app id from Global.getAppId(). The third-party login request is the exception: it uses logExtended(...), which takes an extra integer argument (10 here) after the identity string. The calls cover password login, open password login, open credit login, credit login, ticket login, SMS login, SMS register, SMS password change, quick password change, SMS-up check and third-party login.

The logging side has moved to a class called LogManager. That class already holds the report pipeline that encrypts the JSON array before upload, and its RsaEncryptor call is being renamed in the same sweep. So the cause is simply naming. LogHelper and its log/logExtended methods, and probably Global as well, are no longer the names the rest of the package uses. Left as is, AuthRequest either stops compiling or keeps pointing at a class the rest of the module has moved away from. The plain form maps to LogManager.getInstance().recordLog(...), the extended form to insertLog(...), and the app id source to AuthConfig.getAppId(). I still need to confirm that AuthConfig exposes getAppId() with the same meaning as before. I also need to confirm that recordLog and insertLog take the same parameter lists as log and logExtended did, including the int in the fifth position for insertLog.

I could add a small private helper in AuthRequest that wraps the call and takes just the identity, op code, strategy and context. That would cut the repetition, but it would also hide the differences between the calls. Credit and ticket login put the uid in the second identity slot with an empty first slot. Ticket and all the SMS requests pass null for the strategy. Third-party login uses the extended form. A helper would need enough parameters to carry all of that, so it buys little. For now I keep each call site as a direct one-to-one rename, which is also easy to compare against the old code.

The arguments have to stay byte-for-byte the same. That includes the existing behaviour the comments describe. The third-party call concatenates source+"_"+partnerUid, so a null on either side becomes the text "null". The SMS register request logs with the same op code as SMS login. The SMS password-change request picks mobile when user is null and user otherwise. I am not touching any of these here. Whether they should change is a question about the log format, and it belongs in its own change so this one stays a pure rename. The single import line changes from the log package's LogHelper to LogManager in the same package.

Other places probably still call LogHelper or Global too, for example the response side or the manager that sends these requests. I want to search the module for any remaining references before calling this done, since one missed call site keeps the build broken. The wider rename also touches unrelated modules, such as the Rx calls in the DAO and the buffer class in ProtoMgrImpl. Those move independently and don't affect this class.

For tests, the useful check is that each request's toBytes() still produces the same payload and records one "req_log" entry with the same argument sequence as before. A fake or spy in place of LogManager's instance would let a test assert the exact fields. It should cover the uid-in-second-slot case for credit and ticket login, the null strategy, the user-or-mobile choice for the SMS password change, and the extended call with its 10 and concatenated identity for third-party login.